The crack overlay service crashes in several ordinary situations. When overlay permission is not granted, starting or stopping the effect still tries to update or remove a window view that was never added. Shaking again while the cracked-screen image is already showing (a blank sound keeps shake detection running) fails because the image is added a second time. Category items with a count from 2 to 5 crash when the number of animated items is picked. The service's notification channel is also created with no importance at all. All of these should just work without crashing.

The service builds a `floatView` and adds it to the `WindowManager` only when `Settings.canDrawOverlays` is true, and it tracks that with `overlayAdded`. The other window calls ignore that flag. The crack-showing path, both branches of the list-animation setup, and the stop path all call `updateViewLayout` or `removeView` on `floatView` without checking it. With permission denied, those calls act on a view the window manager does not know, and that is probably the crash users hit. I will guard each of those calls with `overlayAdded` rather than returning early from the whole setup. That way the rest of the state still changes the same way it does today: `shown`, the window flags, the sound, and the touch listener. I will also expand the comment near the permission check so it says the later window calls skip the view.

The crack path calls `canvas.addView(crackedImage)` every time it runs. A blank sound keeps shake detection on, so a second shake reaches that call while `crackedImage` already has a parent, and adding a child that already has a parent fails. I will add it only when `crackedImage.parent` is null. Glide still loads into the same view, so the same image shows again, and the sound replays as before.

The count choice uses `Random.nextInt(5, categoryItem.count)` for anything other than 1. That call requires the upper bound to be above 5, so counts from 2 through 5 throw. The smallest fix keeps the existing behaviour for large counts and uses the count directly when it is 5 or less. A count of 1 still goes to `showSingle`. I will not change the upper bound: the `until` argument is exclusive, so large counts never reach the full count, which is what happens today. Counts of 0 or below now pass straight through, and it still needs a look whether the multi-item branch handles them.

I will change the notification channel from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`, so the foreground notification is not blocked outright but stays quiet. Android probably keeps an existing channel's importance on installs that already created it, so that needs checking.

Tests should cover:
- starting and stopping with overlay permission denied, with no exception;
- triggering the crack twice, which leaves a single child and no crash;
- counts of 2 and 5, which must not throw;
- a count above 5, which stays at or above 5.